The `License` definitions don't agree on parameter names. Some use `licenseId`/`rawText`/`isDeprecated`/`licenseTextUrl`, and others use `fullName`, `fulltext`, `bulkText`, `originUrls` and so on. The GPL-2.0-PLUS-SANE entry should use the same parameter names as every other license, so that all definitions match one constructor.

GPL_2_0_PLUS_SANE currently builds its `License` with `licenseId`, `name`, `category`, `isDeprecated` and `rawText`. It doesn't pass a text URL and relies on a default for that parameter. Sibling definitions name the same concepts differently: `fullName`, `licenseCategory`, `fulltext`, `description_URL`, `bulkText`, `originUrls`, and even `name` used for the id. Because of that drift, they can't all compile against one signature.

I'm settling on `id`, `name`, `category`, `deprecated`, `text`, `url` and `aliases`. Here that means `licenseId` becomes `id`, `isDeprecated` becomes `deprecated`, and `rawText` becomes `text`. The values stay untouched. The raw string still keeps its three-space indent and is still not trimmed. `url` is still omitted, so `License` needs a default for `url`. That constructor still needs a look, and so do the other callers that aren't covered here. The comment mentions licenseTextUrl by its old name. A test should check that this entry's id, deprecated flag and exact untrimmed text are unchanged.